The settings screen no longer builds against the current shared libraries. Several helpers it relies on have moved or changed shape: the view-model delegate, the television check, the lifecycle-bound flow collector, and the style's colour field. Beyond that, the screen collects the view model's tag results but has nothing that shows them, so rows and tag buttons never reach the screen. I want the fragment building again, and a loaded page should show its rows and tag buttons. A page without tags should hide the tag row. A spinner should show while a page loads, with the previous page kept in place.

The fragment currently imports `direct` from `app.di`, `viewModelOf` from `app.di2`, `isTelevision` as a property from `app.flow3`, and a free function `toLifecycleStateFlow(owner, flow, state, block)` from `app.lifecycle`. The shared code now offers these in different places and forms. `direct` comes from Kodein. The delegate is `viewModel`. `isTelevision()` is a function in `app.device`. `toLifecycleStateFlow` is an extension on the lifecycle owner, living in `pelvorix.asset.serialization`. That package name is unclear for a lifecycle helper, but it is where the function now lives. The style also exposes `accent` where the progress indicator used `color`. So most of the fix is bringing the call sites in line, and the behaviour should not change. Both collections stay bound to `lifecycleOwner` at STARTED, and the television padding rule still relies on `navigationBarInset` from `app.display`. That property reads the platform's `navigation_bar_height` dimen and returns 0 when it is absent.

The bigger gap is that `handleTagsResult(buttonsAdapter, itemsAdapter, it)` is called from the tags collector, but nothing defines it. I'll write it as a private extension on `FragmentSettingsBinding`, matching `applyState`, so it can reach `progress` and `tags` directly. It takes a `Result<PreferenceItemState>`. I need to check that `app.model.Result` really has `Loading` and `Success(data)` cases, and that the state carries `items` and a nullable `tags` list.

The behaviour follows the wanted outcome. The progress view is visible exactly when the result is `Loading`. On anything other than `Success`, I return early without touching the adapters, so the last page stays in place while the next one loads. On success I submit `state.items` to the item adapter. I show the `tags` row only when `state.tags` is non-null, and submit `state.tags.orEmpty()` to the button adapter so a null never reaches it. I pass null as the second argument to `submitList`, which I take to be a commit callback; I'll check both adapters' signatures.

I'm not handling failures here. The expectation is that `viewModel.error` feeds a failure stub, but whether that wiring exists in this fragment still needs a look. One edge case follows from the early return: after a failure, the spinner hides but the old rows remain. That seems acceptable, as long as the stub overlays them.

The tests should pin down these cases:
- A `Loading` result shows the progress and leaves both adapters' lists unchanged.
- A `Success` with tags shows the tag row and fills both adapters.
- A `Success` with null tags hides the tag row and leaves the button adapter empty.
- A following `Loading` after a success keeps the earlier rows.
- On a television, bottom padding takes the larger of the inset and the existing padding.
- The indicator colour comes from `accent`.